The phone-details type in the instant-messaging web-service client is named PhoneNumber2. The name says nothing about what the class holds, and the "2" suffix makes readers wonder whether there is a first version they should use instead. It is the phone of a party: number, canonical number, dialable flag, type and subtype. I want it to have a name that describes that role, and every user of it to follow: buddy parsing, the buddies manager, buddy details, favorites, the contact factory and PartyInfo. Behaviour must stay exactly the same.

Today BuddyParser builds PhoneNumber2 objects in four places. It uses one for a tel: number embedded in the buddy name in square brackets and one for a speed-dial buddy, whose id becomes the phone. The other two are the officePhone and companyMobile fields in update data. Each one gets a normalized number via NumberingUtils.normalizeNumber with false, and dialable is set to false. The type is the phone field of PartyInfo. BuddyDetails also uses it for its company mobile, which is why the parser can hand it to setPhone and setCompanyMobile.

I am choosing a plain rename of the class to PartyPhoneNumber. I am not adding a wrapper or subclass, and I am not keeping PhoneNumber2 as a deprecated alias. Either alternative would leave two names for the same thing, which is the confusion I want to remove. An alias is unnecessary anyway, because every user I know of is in this project. The name also has to stay distinct from com.lorrero.ics_frk.contact.PhoneNumber, which BuddiesManager imports alongside it. Reusing the bare name PhoneNumber would clash there. The XML element names read in loadFields ("phone" and its children) are not tied to the Java class name, so the wire format is unaffected.

Beyond the parser, the rename touches several other places. PartyInfo needs the field type, getter, setter, parse call and a comment updated. BuddyDetails needs its companyMobile field and accessors changed. BuddiesManager has two local variables to update, Favorite builds two instances, and ContactFactory.updateMobileNumber takes the type as a parameter. A full project search for PhoneNumber2 should come back empty afterwards. The code compiling is the main check. A parser test should confirm that all four paths still produce normalized, non-dialable phones, and that a speed-dial id still replaces a tel: number taken from the name.